The view-visibility extension used throughout the UI is called `show2`. The name is opaque and does not say what it does. It sits next to `hide` but does not read as its counterpart. It also invites confusion with other "show" helpers, such as `showKeyboard`.

Call sites across the training views, paywall, progress widgets, view holders and `MainActivity` should read clearly as making a view visible. The behaviour at every site must stay exactly as it is today.

Everywhere a view needs to appear, the code calls `show2()`. It pairs with `hide()`: the training views toggle `wordInput` and `correctAnswerLabel`, `PaywallView` swaps `recycler` and `progressView`, and `MainActivity` toggles `bottomNavigation`. The extension is imported from `app.training`, so its definition probably lives there. I'll rename that definition and every caller in one go, using a name that says what it does. I'm choosing `makeVisible` rather than plain `show`, because `show` could collide with or shadow other `show` members. Anko and Android view subclasses are the likely sources of such clashes. The word "Visible" also matches the underlying visibility state. The ordering of the hide and visible calls, focus requests and keyboard handling in the training views stays untouched.

The work is mechanical, so the risk is missing a caller. That includes explicit imports like the one in `MainActivity`, bare receiver calls inside `run`/`apply` blocks (as in `TypingTrainingView`), and safe calls like `lettersView?.`. Further files beyond the ones I've gone through probably use it too, so a project-wide search has to come back with zero remaining `show2` references, and the build must compile. No behaviour changes, so tests shouldn't need new assertions. Any existing test that checks a view's visibility after `showCorrectAnswer`, `setWrongAnswer` or `setManualInput` should still pass. If tests reference `show2` directly, they need the same rename.